The helper class in the chat page parser package that handles the checks before a message is sent and the tip rows after it is named IMNSendMsgManger, with "Manager" misspelled. The same package area also has other misspelled or vague names, such as QuesitonAdapter and the numbered IMNQuestionBean2 and IMNChatMsgHolderQuestionMsg2. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names, with every caller updated so the build still compiles and sending behaves exactly as before.

In IMNSendMsgAgent the send path calls several static methods on IMNSendMsgManger. For non-direct sends it calls checkPhoneNumber before startSendMessage. When a text message fails with a non-zero code it calls sendFailMsg. After a successful send it calls tipsBlackList and parseResult. Other classes call the same helper: IMNChatEventAgent calls tipsBlackList after sending a question, IMNChatLoader calls it after an answer, and IMNChatHolderManager calls refuseGuard. The problem is the name itself. "Manger" is a typo, and anyone searching for "Manager" misses the class.

I'm doing a plain rename to IMNSendMsgManager and changing each import and call site. I won't leave a deprecated alias class with the old name, because these callers appear to sit inside one library module and a second class would just keep the typo around. Java requires the file name to match the public class name, so the source file has to be renamed as well as the declaration. While I'm in IMNChatLoader, which I'm already touching, I'll also fix QuesitonAdapter to QuestionAdapter. I'll give the numbered question bean and holder descriptive names, IMNAnsweredQuestionBean and IMNChatMsgHolderAnsweredQuestion, since the "2" says nothing about what they hold.

The method names and arguments stay the same, so behaviour shouldn't change. Still, I need a project-wide search for any remaining "IMNSendMsgManger", "Quesiton" or "QuestionBean2" references. That includes Kotlin files, layout or manifest entries and any reflection or ProGuard keep rules that match by string. A clean compile is the main check. A quick manual send of text, a phone-number message and a failed send should confirm that the helper is still reached on each path.